The window-insets ruler code path (DispatchLambda kind 20) needs Compose UI unit's Offset.round() on packed values. That statics object has no such entry today, so the insets rulers can't turn a packed Offset into a packed IntOffset. Add that conversion so the rulers' computation can run.

This object gathers statics from several libraries behind short names. Right now it has things like a_2.F, which unwraps a Result with getOrThrow. The kind 20 ruler lambda works on Offsets as raw packed Longs, and it calls a static on a_2 to round one into an IntOffset, so that static has to be added. I'll write it as an extension on a_2 that takes a Long, wraps it in androidx.compose.ui.geometry.Offset, calls the public round() from androidx.compose.ui.unit, and returns packedValue. Using the library's own round() keeps the rounding the same as Compose's, ties included, instead of copying that logic here.

The new ruler-scope and InsetsListener accessors in the other files use the same packed-Long style. A test should check that rounding a packed Offset gives the same IntOffset packing as Compose, including negative and half-way coordinates.